Choosing Exit from the title menu and answering Yes to its confirmation popup does nothing: the game keeps running. The player has no in-game way to quit. Confirming Exit should stop the frame loop and close the application cleanly.

The screen dispatch in GameState has cases for screen numbers such as 19 and 37, but nothing handles 49, the title menu's Exit once its popup (7400) is answered Yes. So the choice falls through and the game stays up. GameMIDlet already knows how to stop the canvas in destroyApp, which calls canvas.stop(). What is missing is a way for the game logic to reach the running MIDlet instance.

I'll keep a static reference to the MIDlet, set in startApp, and add a package-level static exit() that calls destroyApp(true) and then notifyDestroyed(). That way the frame loop stops before the platform is told we're done. GameState's case 49 then only has to call it. Passing the MIDlet into the canvas would also work, but it means threading it through classes that don't need it. startApp may run more than once after a pause, and reassigning the same instance is harmless. A test should confirm that confirming Exit stops the canvas and ends the MIDlet, and that declining the popup leaves the game running.